The virtual keyboard entry point still calls the custom game keyboard view by its old method names. That view and the related keyboard classes now expose a different API, so this caller no longer matches and opening the keyboard breaks. It should be brought in line so the keyboard opens as before: same type choice, mode, title and action handling, then shown.

Today this method sets the game type and initialises dimensions, or otherwise hides the keyboard. It passes keyboard data with code 6 and the keyboard's own type when keyboardInfo is given, or code 5 with the game-list request type when it is not. It then sets mode 0, sets the title from gameType, attaches an action listener that can finish the activity, and calls show(). All of these go through names such as hideKeyboard, setKeyboardInfo, setMode, setTitle and show. The keyboard module is being renamed as a whole: other files move to names like uploadKeyboard, getClassifyList, cancel2, increaseSize and setOnItemClickListener. So I only map each call to its current counterpart and keep the arguments and logic unchanged.

The only step that is not a pure rename is show(). I plan to replace it with loadKeyboard(false, "") followed by onContainerVisibilityChanged(View.VISIBLE), which needs the View import. I still need to check in the view that these two calls together do what show() did: load the layout for the data set just before, then make the container visible. I also need to check that the order is right, since visibility set before loading could briefly show an empty board. I keep the 6/5 codes and alpha mode 0 exactly as they are. A test should open the keyboard both with and without keyboardInfo and confirm the correct type is used and the keyboard ends up visible.